Comment actions identify the article by the wrong field. Liking, reporting and deleting comments and replies, loading the comment list, posting replies and opening the article from a comment all pass the feed item's summary text where the news id is expected. The server gets a text snippet instead of an identifier, so these calls can target the wrong article or fail. In-app update and delete broadcasts are keyed by that same text, so they can match the wrong screens. Every comment path should identify the article by its news id.

In this holder, the like handler passes newsData.getSummaryText() as the first argument to CommentRequest.likeComment and to CommentUpdateMessage.postCommentMessage. The report handler and the delete confirmation do the same for showCommentReport, CommentDeleteBroadcast.sendDeleteBroadcast and CommentRequest.deleteComment. The block that opens the article from comment.mCommentNews.news sets newsId from model.getSummaryText() and puts it in the bundle under "id". So the article's summary text is being used as its identifier. The fix is to read getNewsId() at each of these call sites.

This is not local to one class. CommentReplyToolBar, CommentViewHolder2 and CommentReplyViewHolder make the same calls. NewsCommentFragment writes the "newsId" argument from getSummaryText() and restores it with setSummaryText, then reads it back for CommentRequest.getComment. That round trip has to move to setNewsId and getNewsId in the same change, or the fragment will come up with an empty id. Broadcast senders and whatever listens for them must also agree on one key. Changing only some senders would break matching, so every caller goes over together. The remaining callers elsewhere in the project probably still need a look.

I keep the argument order and the like flag untouched, including the rule that the request and update message run after the local toggle. A test should pin down that likeComment, deleteComment and the delete broadcast get the item's news id and not its summary. It should also check that NewsCommentFragment.newInstance followed by onCreate keeps the news id intact.